In the stock search dialog, tapping a result row adds or removes that stock from the user's list. When the dialog closes, though, the dismiss listener is not told that the list changed, so whatever screen opened the dialog may keep showing a stale watchlist. Only the add/remove button reports changes today. Separately, when a search fails, the old results stay on screen as if they matched the new query, and the failure leaves no trace. Both paths should behave consistently.

The dialog's own addUserStock toggles the stock through userStockMgr and refreshes the adapter. It never sets mMyStockChanged, and that flag is what searchDialogDismissListener receives when the dialog closes. The doc comment even records that this differs from the adapter's method of the same name. Going by the flag's comment, row taps probably end up in addUserStock, so a change made by tapping a row is lost to the caller. The simplest fix is to set mMyStockChanged = true after the toggle, in both the add and remove branches, and before notifying the adapter. I'd rather keep one flag set from both paths than add a second signal. The flag's comment and the method's comment need updating so they stop describing the old asymmetry.

In StockCodeListener.afterTextChanged, an exception from dbutil.search is swallowed and datas keeps the previous query's rows. I'll make the failure path do the same as the empty-query path: reset datas to an empty String[0][5] and print the stack trace so the failure is visible. A test should check two things. First, toggling via addUserStock in either direction makes the dismiss listener report a change. Second, a search that throws leaves an empty result set, not the old rows.